The scan screen has two problems. After a configuration change, the barcode detector can stay stuck in its "busy" state and never scan again. And when the user denies camera permission, the screen still tries to start the camera instead of falling back to scanner mode. Both should recover gracefully.

In `restoreInstanceState` I read `isBarcodeDetector` back from the bundle. If a recreation happens while the flag is true, probably because a scan had just fired and the delayed reset never ran, the restored fragment keeps it true forever and detection stays blocked. The fix is to schedule the same kind of reset after restoring: a `Handler().postDelayed` that clears the flag after `AlertSoundScanBarcodeUtil.SCAN_DELAY`. I do it only when the flag is true. I still keep the saved value instead of forcing false right away, so a scan just before rotation doesn't double-fire.

In `onRequestPermissionsResult` for `REQUEST_CODE_CAMERA`, the code calls `startCamera()` no matter what the grant result is. I want to check that `grantResults` is non-empty and that its first entry equals `PermissionChecker.PERMISSION_GRANTED` before starting the camera. Otherwise I call `showCameraOrScanner(true)` so the user gets scanner mode. An empty result, which happens when the request is cancelled, also falls back. Tests should cover:
- granted, denied and empty results;
- a restored fragment with `isBarcodeDetector` true, which should scan again after the delay.